Nothing in the tests checks that the back arrow on the exact-push screen actually works. A tap on it should close the screen. The tests need to prove the arrow is laid out with a real size and an image, and that a real tap on it finishes the activity.

The ExactPushActivityTest test already loads the item categories, checks that submitButton is clickable, and asserts the activity is not finishing. It never touches R.id.btn_back. Calling performClick alone would not catch a zero-sized or imageless arrow, and users could not hit that. So I measure and lay out the decor view at 1080 by 1920 and assert the ImageView has a positive width and a non-null drawable. Then I tap it through LocalAppServer.tapAt instead of performClick, so the touch has to land on the view's on-screen bounds.

The last assertion flips the existing !isFinishing check: after the tap, push.isFinishing() must be true. The same pattern goes into ModifyJobSummaryTest for btn_back1. There, going back has to show rl_step1 again and hide rl_step2. That test then clicks btn_next so its later steps still run on step 2. I still need to confirm that the layout sets the arrow's image source.